The marking-detail tests do not cover adding a marker to a topic's assignment while that topic is already being marked. On topic 24 of the group 赵老师 supervises, 李老师 and 赵老师 already mark it and 6 of its 12 marks are given out. From 阅卷进度 and that topic's allot screen, 添加阅卷老师 should let me tap 王老师's row to pick him, with the count reading 3人. Back on the assignment, giving him 3 papers and submitting should record 3 papers for him on the server side. This flow needs a regression guard.

The existing tests in this class cover handing out an assignment that has not started, reset and batch splits among them. None of them opens the teacher picker from the allot screen of a topic that is already under way and then gives the new marker papers. One sibling test class now gains a similar picker test. It picks 赵老师 on 第19题 and expects "2位老师". I want the same guard here for the supervisor path, opened as MarkingFlow.ZHAO from 阅卷进度.

The test opens the progress list and reads its texts. It then scrolls to the last item, because topic 24 probably sits past the first screen. After scrolling it reads the texts again, which most likely forces a layout before the click. It clicks subject_item_review_progress_allot in the 第24题 row and follows to the allot activity. On that screen it taps allot_task_add_teacher_tv and follows to the picker, where it taps 王老师's row. Picking him should make pairs_read_task_num_tv end in "3人", since two markers are already listed. That suffix is the check that the row tap took effect.

After confirming with pairs_allot_task_btn and going back, the test types 3 into 王老师's item_allot_task_num_edit and submits. The assertion that matters is on the fake backend: assigned("tp30", "2001") must equal 3. So topic 24 probably maps to id tp30 and 王老师 to 2001, and I still need to check both against the fixtures. I use AppRun.settle() so the submit request finishes before the count is read.